The download callback for app updates reads A1AppUpdateActivity.DEFAULT_REQUEST into local variables that are never used, in its progress, error and success handlers. This is dead clutter that hides what the handlers really do. It should go, with no change in behavior.

Each of the three overrides in AppUpdateDownloadCallback assigns A1AppUpdateActivity.DEFAULT_REQUEST to a throwaway local: unusedVers, unusedVers4 and unusedVers3. None of them is read afterwards. The real work is different in each case. The progress handler calls showProgress with the percent and the app_updating text. onError dismisses the progress dialog and shows the retry toast. onSuccess dismisses the dialog and installs the APK from downloadDir plus apkFileName. The same pattern shows up in VciUpdateDownloadCallback, ClickHandler and MultiTaskAction, so I am cleaning those up in the same pass. Where such a read was the file's only use of a class, its import goes too.

I am deleting the assignments outright rather than keeping the reads in some other form, because reading the constant does nothing here. A field read like this probably cannot cause class initialization with side effects, but I still want to check how DEFAULT_REQUEST is declared. Whether the constant still has other users also needs a look. There is no new logic to test. A build plus a manual update download should confirm that progress, error toast and install behave as before.